Many screens have a method called buildLanguageList, but none of them builds a language list. One loads a URL, others request FAQ, terms or a referral link, and some set up views. The misleading name makes the code harder to follow and maintain. Each method should carry a name that says what it actually does.

In ScreenRedirect, buildLanguageList shows the progress bar and loads the requested URL into the web view that setupWebView has just prepared. The name describes something unrelated, and the same misnomer runs through several other activities. I am renaming it to loadRequestUrl and updating the onCreate-time call and the comment explaining that setupWebView has to run first. That ordering note still matters, so I keep it and only fix the name in it. The method keeps package-private visibility.

Across the project I also need to rename the siblings so nothing calls a stale name. TellalinFAQ's becomes requestFaq, ScreenTandC's becomes requestTerms, and ScreenSocialIncent's becomes requestReferralLink. The view-setup versions in RechargeActivity, RechargeActivity_int and UserHistoryActivity become initViews. The retry dialog listeners that call the FAQ and terms methods from outside need updating too, along with the comments that mention the old name. Behaviour is unchanged, so a successful build plus a quick check that each screen still loads, and that retry still re-requests, is enough.